The code that collects teammates' emails refers to the signed-in user through an unclear type, com.google.firebase.auth.e, and calls like c(), so it is hard to read and does not match the documented Firebase Auth API. It should use the standard Firebase user type and its named accessors.

Today MemberEmailsFunction holds the session user as com.google.firebase.auth.e. Its create factory and constructor take that type, and it reads the user's email with session.c(). It then walks team.getMembers().values() and skips any member whose email matches that one. A null team gives an empty list. The behaviour is fine, but the type and method names are unclear and tie the class to names that do not match the public SDK. I want to switch the field, the constructor and the create signature to FirebaseUser and call getEmail(). The comparison logic stays as it is.

Callers have to move to the same type together. TeamRepository.getTeammateEmails passes authSession.getCurrentUser() into create, so its local variable becomes FirebaseUser and user.h() becomes getUid(). That file also has other user.h() calls, and they should become getUid() too. Classes like SetValueConsumer and the DataSnapshot mappers carry the same kind of unclear names, so I'll convert them in the same pass. A test should confirm three things: a null team yields an empty list, the session user's own email is excluded, and other members' emails come back.